The consent helper still reaches into the screen's consent state through opaque members (adComponent, with fields d and e), and it never reacts when the consent form closes. After the user dismisses the form, the app should re-check consent and go on to load ads. The helper should also use the screen's readable consent-manager field and names.

Today ConsentActionHelper only exposes checkConsentAndLoad. That method reads CallingMainScreen.adComponent, locks on its d field, reads its e flag, and treats the stored consent_status as 0 when not initialized. When the status is 3 it writes to the LoadAdShared preferences. Nothing calls this when the consent form is dismissed. The helper has to plug into that callback, so I make the class implement the form-dismissed listener interface. Its onConsentFormDismissed takes the form error and simply delegates to checkConsentAndLoad. Any error probably still ends in the same re-check rather than a separate path, though that needs a look.

The screen's consent holder is now googleMobileAdsConsentManager, a ComponentHolder with lock and updateRequested. I switch the synchronized read over to it and keep the same "uninitialized means 0" logic. ConsentFormListener reads the same state in the same way, so the two must agree. A test should check that dismissing the form with status 3 writes the shared preference, and that an uninitialized holder does not.